The redeem-wallet-balance bottom sheet needs an "add bank account" button, so that users without a saved account, or who want another one, can add one without leaving the redeem flow. Today the sheet's typed view references cover only the redeem button, the amount input and its layout, the bank-account list and the transfer-amount preview. Code driving the sheet has no way to reach an add-account control to attach a click handler. The binding should expose that button as a non-null TextView, and binding should fail clearly if the layout lacks it, just as it does for the other views.

The binding class for bottom_sheet_redeem_wallet_balance is rooted at a NestedScrollView and holds five non-null child references: buttonRedeem, editTextRedeemAmount, inputLayoutRedeemAmount, recyclerViewBankAccounts and textViewPreviewTransferAmount. Its bind method looks up each id in turn inside a labelled missingId block and breaks out as soon as one lookup returns null. So it only constructs an instance when every view is found, and the class comment promises that no field is ever null. Nothing in it refers to an add-bank-account control, so the sheet's caller cannot wire one.

I'll add a public non-null TextView field, buttonAddBankAccount, backed by R.id.button_addBankAccount. I'll make it required rather than optional because the sheet always shows it. That keeps the "never null" promise, and the class comment's count goes from five child views to six. The lookup goes first in the missingId block, matching the field order, since the file's comment says checks run in field order. The field being a TextView and not a MaterialButton follows buttonRedeem, which is also a plain TextView. The layout XML probably needs a matching TextView with that id. I still need to check that, because if it is missing, bind will now fail for every caller.

The constructor is public and takes the views positionally, so the new parameter goes right after rootView and the return statement in bind passes it in that slot. Any code that calls this constructor directly has to be updated, so I need to search for such calls. Adding the field on its own changes nothing for the user until the class that shows the sheet attaches a click listener to buttonAddBankAccount. That is a separate edit I still need to find and make.

A test should inflate the sheet and assert that buttonAddBankAccount is non-null and is a TextView. A second test should bind a view tree that lacks button_addBankAccount and confirm that bind throws rather than returning a half-filled binding. Because this lookup runs first, the failure should name that id even when other views are also missing.